The integral-goods order detail screen for non-payment states still uses the SDK kit's old names: its base activity, the top-bar, load-state and container accessors, the page-load hook, the UserApi order-detail and confirm-receipt calls, and the date formatter. The sibling order-detail screens now use the kit's unified BaseLoadActivity API, so this one is out of step and probably no longer builds against the current kit. Bring it onto the same API with no change in behaviour: same loading, empty and failed states, same data shown, same reload after confirming receipt.

Here is what the screen does now. In onCreate it reads "orderID" from the intent, which may be null, sets the title to expenditure_orders, makes a tap on the NODATA view switch back to LOADING, and starts in LOADING. The load hook, currently loadDetail, sends the detail request under the key "integralorderinfodetail". On code 100 it takes the first element of the list, inflates GoodOrderDetailBinding, adds it to the container and binds data and listeners. Code 101 switches to NODATA. A network error switches to FAILED and passes the call to RequestErrorHandler. confirmReceipt shows a progress dialog, calls the confirm endpoint, dismisses the dialog, shows a toast of the message, and reloads the page on code 100.

The need comes from the kit moving to one naming scheme. BaseLoadActivity now lives in the ui package. Its accessors are getTopViewManager, getLoadViewManager and getContainerView. The per-status click hook is setStatusClickListener, and the load hook is onPageLoad. The other detail activities are moving to exactly these names, some from the older ui.HHSoftBaseLoadActivity and some from a base class with unclear single-letter names. This file is the odd one out, still importing from the base package and calling the old accessor names. UserApi's methods are being renamed in the same pass (getIntegralOrderDetail, confirmReceipt), and DateUtils.formatTime becomes DateUtils.format, the formatter the online-course screen now uses.

I keep this a pure rename. I could add wrapper methods on the base class under the old names so this file stays untouched, but that leaves two vocabularies side by side, and the rest of the migration is clearly getting rid of the old one. Because the hook keeps its @Override annotation, renaming loadDetail to onPageLoad also tells me at compile time whether I matched the new base's abstract method. A typo would otherwise leave a dead method that is never called. The call inside confirmReceipt that reloads the page must point to onPageLoad too.

The edge cases are the ones the code already has, and I don't want to change them along the way. A null orderId still goes straight to the request. The code-100 branch still assumes the list has at least one element. Long.parseLong on add_time and pay_time still throws on null or non-numeric text. The date pattern "yyyy-MM-dd HH:mm:ss" stays. The request-map keys "integralorderinfodetail" and "orderConfirmationReceipt" stay as they are, because they are probably used to cancel requests and renaming them gains nothing. One thing still needs a look: the online-course screen moves the load state to SUCCESS on code 100, but this one doesn't. I need to check whether the new base does that on its own when content is added.

Beyond this file, UserApi needs the renamed methods with the same parameters and callback shapes. DateUtils.format has to behave the same as formatTime, meaning the same unit for the long value. ToastUtils, ImageUtils and RequestErrorHandler are called the same way here and don't need changes. Any other caller of the old UserApi names has to be updated in the same pass.

A test should pin down the state machine under the new names. The screen starts in LOADING. Code 101 leads to NODATA, and tapping NODATA goes back to LOADING. A request error leads to FAILED. Code 100 inflates the content and shows the order number and both formatted times. A confirm-receipt response with code 100 triggers another onPageLoad. A fixed timestamp should format to the same string as before, so the formatter switch can't quietly change the output.